The world-select screen, friend-add and music-settings code in LoginDrawer is out of step with the rest of the client. Many classes, fields and methods it uses have been renamed or moved elsewhere: the world-list grid layout, the mouse state, the font and drawing helpers, the outgoing packet connection, and the music state. So this class no longer builds, or it reads the wrong state. It needs to use the current names and keep exactly the same behaviour. Otherwise the login screen, world list and music fade cannot be built or trusted.

LoginDrawer still uses the names the rest of the client has moved away from. InterfaceState.findHoveredCell already reads the mouse through LoginState.mouse.mouse_x and mouse_y. It reads the grid through SceneUtils2's rows, marginX, marginY, spacingX and spacingY, and the base position through LoginState.baseX and scrollOffset. Meanwhile drawWorldSelect still reads LoginState.cursor.x and a grid with columns, extent, originX, originY, gap, padX and padY. Those two routines must agree cell for cell: one draws the world list and the other hit-tests it. Any mismatch in what they read is a real bug, not only a naming problem.

I match the old grid fields to the new ones by role and by the multiplier each one is always read with. These multipliers are unchanged and tie each field to one stored value. The old "columns" is read with -1281674383, the same multiplier findHoveredCell uses for rows per column, so it becomes rows. The old "extent", read with 1112513343 and compared against how many columns the page has advanced, becomes columns. originX and originY become marginX and marginY. gap becomes spacingX: it is read with 1534526970 beside the arrows and 767263485 in the column step, and both multipliers stay. padY becomes spacingY. padX, used to place the right arrow, becomes rightEdge, matching the SceneUtils2 note about the right edge of the last column. The pageCount formula keeps its shape: the ceiling of world count over rows, minus the column count. The grid itself now comes from TileRouting.createNoiseState rather than TintBlitter.fetchEntry. The world array and its count move from InterfaceFlags to PacketBuffer2, and the sort keys and orders become weightsB and weightsA.

The other call sites follow the same pattern. Font.drawString becomes drawCentered and drawStringShadow becomes drawLeft. measureString becomes stringWidth and height becomes ascent. The tinted and plain sprite draws become drawFrameBlended and drawFrameCopy. The sprite loader moves to ColorFormatter.loadSprites. The character check in isValidNameChar calls CacheArchives.isAlphanumeric. In sendAddFriend, the cipher and the send go through Client.connection, which is a PacketWriter, with addPacket. Client still has an engine field, but it is the Client instance itself and probably does not carry a cipher.

applySettings writes the music state that other code now reads under new names. SceneUtils2's fade code reads DirectionalComparator.sortCount as the per-call volume drop, so the delay argument has to land there. The archive, file id and enabled flag move to NamedItem.musicArchive, Chat.musicFileId and FlagHolder.particulateOcclusion.

I would rather retarget every reference than keep the old names alive as aliases. Aliases would leave two names for one value, and findHoveredCell and drawWorldSelect could drift apart again. The care point is to change names only. Every multiplier, dummy argument, coordinate offset and colour constant must stay exactly as it is, because any slip silently corrupts a stored value. The comment in the drawing loop still talks about `columns` and gap, which probably needs a look once the fields are renamed. Other callers of the old names elsewhere in the project also still need checking.

A test should build a grid with a known number of rows, columns, margins and spacings and a world count such as 25. It should check that pageCount comes out as the ceiling of worlds over rows minus columns. For several mouse positions, the index findHoveredCell returns should equal the hoveredIndex drawWorldSelect sets. It should also confirm that applySettings followed by the fade step lowers the volume by the given delay and clamps at 0. Finally, it should confirm that the friend-add packet is queued on the connection with the byte written before the name.